The lesson player's control pieces (controller, bottom bar, prepare cover, completion view, short-video overlay) are moving to DKPlayer's `xyz.doikki` packages. There, `VideoView` is no longer generic. The course pager adapter still types its player as `VideoView<*>` and still uses accessor styles its collaborators no longer offer, so it stops compiling against the new player. It needs to work with the new player type and the current shapes of the course bean and view holder, with no change in behaviour. The lesson screen depends on it to find the visible page, attach and remove the player, and update activity records.

NewCourseAdapter is the ViewPager adapter for the course pages. It remembers the page ViewPager last made primary in `mCurrentView`. It recovers that page's ViewHolder from the view's tag, and it moves a player view in and out of the holder's `mPlayerContainer`. Three places name the player type as the generic `VideoView<*>`: the `refreshCurrentPage` parameter, the `is` check in `showVerticalFullScreenVideo`, and `removePlayerFromViewHolder`. The new controller extends DKPlayer's `StandardVideoController`, and the new components use `xyz.doikki.videoplayer.player.VideoView` as a plain, non-generic class. So the adapter has to drop the type argument in all three places, or it no longer matches the player the rest of the screen creates.

The adapter also reaches into its collaborators through explicit setters: `setRecords(recordBean)` on the bean and `setMPosition(position)` on the holder. I'll switch these to Kotlin property assignment, `records = recordBean` and `mPosition = position`. This probably follows the bean and ViewHolder now exposing those as Kotlin properties. I should confirm both classes actually declare `records` and `mPosition` as mutable properties before relying on it.

I'll also turn the `currentShowView` property into a plain function, `getCurrentShowView()`. Kotlin compiles a property of that name to the same JVM getter, so Java callers see no difference. Kotlin callers, though, now have to use the call form, so I need to check every place that reads `currentShowView`. Inside the adapter, `getCurrentShowingViewHolder` and `showVerticalFullScreenVideo` switch to the call. The comment in `setPrimaryItem` names this accessor, so it gets the new name too. Its warning still holds: `mCurrentView` is assigned only after `onCourseChange` returns, so inside the listener both accessors still return the previous page. I am not changing that ordering here.

Everything else stays as it is. `updateRecordData` still returns true on the first id match and false otherwise. `refreshCurrentPage` keeps its empty body. `removePlayerFromViewHolder` still goes through `mCurrentView`. The first check is simply that the module compiles against the `xyz.doikki` player. Beyond that, a test should check three things. `showVerticalFullScreenVideo` still finds the player when the first child of the container is a `VideoView`, and does nothing when it is not. `updateRecordData` stores the record on the matching bean. And inside `onCourseChange`, `getCurrentShowingViewHolder` still returns the holder of the page being left.